The after-sale test that checks a gallery photo with no file behind it repeats, step by step, the whole album-picking routine: granting camera and storage permissions, tapping the add-photo cell, choosing "选取图片", and returning the picked Uri. The shared test helper already does this, but only for its own temp PNG. The test should be able to pick any given Uri through the same shared path, so the pick flow lives in one place.

Right now the OrderRun helper addPhoto(Activity) does everything in one piece. It grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks the img view in the first child of pic_grid, chooses "选取图片", writes a small 8x8 PNG to a temp file, and hands back its bare path as the result data. OrderAfterTest needs a content:// Uri that has an empty stream registered and no file path. It can't pass that in, so it copies the grant, click, choose and receiveResult steps by hand. That copy also carries its own Manifest, Activity and Intent imports.

I'll split the helper. A new addPhoto(Activity, Uri) does the permissions, the cell click, the album choice, the receiveResult with that Uri, and AppRun.settle(). The existing one-argument version just builds the PNG and calls it with Uri.parse(photo.getPath()), so the bare-path behaviour stays. One difference: the test now settles after the pick, before it taps ok. That should be harmless, since it settles after the click anyway. The test still has to assert the "请选择要上传的图片" toast, and the unused imports go away.